HomeFragment's setup of its tab pager and watch switch does not hook into the fragment lifecycle. It overrides an unclear `z(view)` instead of `onViewCreated`, and it registers the page listener through an unclear `b(...)` call. The home screen should build its pager and keep the switch colour in sync whenever the page changes.

Right now HomeFragment puts all its view setup in an override named `z(view: View)`. That setup covers the TabPagerAdapter, the ViewPager lookup, the switch click handler that toggles Watchman and recolours the switch, and the page listener. The method should be the standard `onViewCreated(view, savedInstanceState)`, which the framework calls after `onCreateView` inflates `fragment_home`. The listener is attached with `viewpager.b(...)`, and it is unclear what that does. The real ViewPager API for this is `addOnPageChangeListener`.

I'll rename the override to `onViewCreated` with the `Bundle?` parameter and switch to `addOnPageChangeListener(PageChangeListener(switchBox))`. PageChangeListener is a `SimpleOnPageChangeListener` that recolours the switch in `onPageSelected`. I'm not using `setOnPageChangeListener`, because it would replace any listener set earlier through it. DialogBase and the Kotlin BaseFragment get the same rename. A test should check that selecting a page recolours the switch according to `Watchman.isEnable()`, using accent when it is enabled and colorTextDisableLight when it is not.